The WebDAV browser tap test checks that saving three songs to "Jazz Set" worked by reading the home page row's song count. It finds that count by taking the text that follows "Jazz Set" on screen and waits up to a minute for it to read "3". This depends on screen layout and is slow and brittle. The test should instead prove the playlist holds all three songs by opening it and seeing them listed, and still check that the subfolder's song plays.

Right now, after backing out page by page to the home page, the test defines a local `count()`. It flattens `screenTexts` over `roots()`, finds the index of "Jazz Set", and takes the next text. It then waits with `stepFor(60_000)` until that reads "3". This ties the test to whatever text happens to render right after the playlist name, so any change to the row's layout or text order breaks it. The long wait also hints that the count shows up late or unreliably. The real claim, that the playlist holds three songs, is better shown by the playlist's own contents.

So I'll just wait with the default `stepFor` until "Jazz Set" appears on the home page. Then I use the existing `tap("Jazz Set", "Deep")` to open it and wait for "Deep". Once it's open, I assert that "Blue Night", "Alpha" and "Deep" are each present. I use `nodes().any(hasText(...))` and compare the result as a list, so a failure shows which song is missing. The playback check on Sub One/Deep.wav stays as it is. `count()` is gone, so the `screenTexts` import goes too. I'll update the comment to say the playlist row opens the playlist with all three songs and the subfolder's song plays from there.